The ID-card OCR result listener no longer lines up with the rest of the identity module. It still imports StringUtils from a package other code has moved away from. It calls a TxSDKActivity text-extraction helper under an older name. It reads activity fields under names that do not match the ones the activity now exposes. The listener needs to compile against the current TxSDKActivity and shared utilities again. A successful front-side scan must still open OCRMessageActivity with the same extras as before.

When the Baidu OCR returns an IDCardResult, IdCardResultListener pulls out name, ID number, address, gender, ethnic group and birthday through a static helper on TxSDKActivity. If the name or number is blank after stripping spaces, it asks the user to reshoot the front of the card. Otherwise it builds an Intent to OCRMessageActivity and fills it with the extracted fields, image paths, and several values read off the activity. Right now it refers to `TxSDKActivity.wordText`, `activity.ocrMode`, `activity.itType` and `activity.corpInfo`, and imports `util.StringUtils`. The activity and the shared utilities now use different names, so these references are probably what breaks the build.

The fix is a rename on the consumer side, not a compatibility shim. StringUtils now lives in `lib.common.util.text`, and OCRMessageActivity and LoginActivity already import it from there, so I switch this import too. The helper becomes `getWordText`. The fields become `bd`, `type` and `modelLocal`. The intent keys ("bd", "ITT_TYPE", "ITT_MODEL") must not change, because OCRMessageActivity reads them by those strings. Only the source expressions change. The condition that attaches the model only when the type equals 2 stays as it is. I still need to check that `modelLocal` has a type `putExtra` accepts, probably a Serializable CorpInfoModel like the old field, and that `bd` and `type` keep the old value types.

A test should drive the listener with an IDCardResult that has a valid name and number. It should assert that the launched intent carries "bd", "ITT_TYPE" and, for type 2 only, "ITT_MODEL" with the activity's values. A second test should confirm that a blank name or number still shows the reshoot message and starts nothing.